An air strike never leaves the map once its bombs are all dropped. The plane keeps flying, and the strike node and its event registration stay behind for the rest of the level. Saving and loading mid-strike makes it worse. Bombs that exploded before the save leave empty slots in the strike's bomb list, so it can never count as finished. The restored strike also loses its target position. After a strike has spawned all its bombs, all of them are gone and the plane has flown well past the target, the strike should be fully gone, including after a restore.

Cleanup in update requires three things: minesSpawned equals totalAmmount, bombs is empty, and stepsToTargetZone > 480. From how the flight is set up, stepsToTargetZone probably counts down toward the zone and goes negative once the plane passes it. If so, the check is the wrong way round and can never be true once the bombs are out. It should read "more than 480 steps past the target", which is stepsToTargetZone < -480. When the strike does remove itself, it also needs to unregister from GameEventDispatcher. Otherwise the dispatcher keeps sending events to a detached node.

On restore, loadCustomData looks up each saved bomb id in the map and adds whatever it finds, so a bomb that exploded before the save becomes a null entry. The update loop already skips nulls, but they still count toward bombs.size(), so the emptiness check never passes. I will add only bombs that resolve and drop the others. Saving should also skip null entries rather than dereference them. The strike's own x and y are not saved, so after Util.loadClassData its position is whatever init left. I could add them to the save data, but that changes the save format, and the values can be derived anyway. The target is where the restored flight path meets the zone: planeX/planeY plus the direction times (stepsToTargetZone + range). I need to set that right after the class data loads, before the bombs are resolved.

The crate powers test should wait long enough after triggering an air strike for the bombs to fall and the plane to clear the zone. It should then assert that no AirStrike remains on the map and that no errors were logged. A save/load round trip mid-strike is worth checking separately if that is easy to set up.